The group-mode retail flow has three behaviours with no tests behind them. Breaking a line whose quantity is fractional on the confirm screen must not change the order total. An item that carries its own discount percentage must keep it when it is tapped more than once. A store with no item groups must open to empty group and item lists, with no error on the main thread and no loading dialog left up. Without tests, a regression in any of these (a wrong bill, a lost discount, a crash) could ship unnoticed.

The group tests already cover item groups, paged items, the UOM pick and the confirm screen, including a line total after a quantity change. None of them combines a fractional quantity with a break, an item-level discount with a repeat tap, or an empty group list. These are the spots where the app is most likely to go wrong quietly. A break can round or truncate 2.5 into whole pieces. A second tap of the same item can rebuild or merge the line and drop its `disPer`. An empty `itemGroups` reply can throw inside a subscriber or leave the loading dialog open. I am only adding tests here, using the existing helpers `loginGroupMode`, `tapItem`, `openConfirm`, `rows`, `text` and `click`.

For the fractional break, I set Espresso's quantity to 2.5 in the quantity dialog and check that the total is USD 5.50. I then press `btnBreak` on that row and expect two lines with the same total. I assert the line count and the unchanged total, not how 2.5 is split between the lines. The total is what the customer pays, and the way the split is done can change without breaking anything. For the discount, I add `disPer` 10 to item I001 in the seeded store and tap Espresso twice. I expect the row to read "Discount :10.00 %" and the total to be USD 3.96, which is 2 × 2.00 less 10% plus 10% VAT. Checking both the label and the total catches a discount that is shown but not applied, and one that is applied but not shown.

For the empty case, I seed `itemGroups` with an empty array and log in with `login(0)`, not through group mode. That assumes profile 0 lands on the group screen; the other helpers should confirm it. Crashes on the main thread go through Rx, so I route them with `RxJavaPlugins.setErrorHandler` into a list and assert the list is empty after `settle()`. Then I check that both the groups and items adapters have zero rows and that `CustomDialog.loading` is null, so no spinner is left up.

Two points need a look. The Rx error handler is global, so I need to check whether `RetailTestBase` resets `RxJavaPlugins` after each test. If it does not, this handler leaks into later tests. `List.of` also needs a Java 9+ test runtime, which should hold for these JVM tests. The new imports are `RxJavaPlugins`, `CustomDialog` and `assertNull`.